Some local variable names in PagerMusicController don't match what they hold. A playlist entry is called `preference`, and a caught exception is called `ioEx` even though it catches any Exception. These names mislead readers and should say what the values are, with behaviour left exactly as it is.

In PagerMusicController, the loop that fills the playlist builds an `android.a.a.a` for each song. It passes an id of 1, the trimmed "song - author" label, a colour string and the music-note drawable, then adds it with `playlist.a(...)`. That object is a playlist entry, not a preference, so `preference` misleads. Likewise the closing try/catch catches plain `Exception`, but the variable is named `ioEx`, which suggests an IOException. I'll rename them to `item` and `e`. This keeps every call, argument and the `printStackTrace()` handling the same.

This is purely a naming cleanup, so no logic changes and no new behaviour needs a test. Compiling plus a quick check that the playlist still fills and responds to taps is enough. While I'm here I'll fix similar names elsewhere: the playlist click listener's `cboxCollection` parameter and the misspelled `toppAcivity` in ServiceCheckSony.